MenuTest declares its own suit shorthand constants (S, H, D, C) that copy the values of Card's suit constants. The same shorthands are wanted from a single shared place, so the test classes cannot drift apart and the duplicate declaration goes away.

MenuTest currently declares a static final int line mapping S, H, D and C to Card.SUIT_SPADE, SUIT_HEART, SUIT_DIAMOND and SUIT_CLUB. The imports I plan to use suggest PlayTest already exposes the same four names. Having two declarations invites confusion and a silent mismatch if one is ever edited. I'll delete the field in MenuTest and statically import S, H, D and C from PlayTest, next to the existing static import of Player.card. I could instead move the constants into a new shared helper or refer to Card.SUIT_* directly. But reusing what PlayTest already exposes keeps the call sites short and adds no new file.

Before relying on this, I still need to check two things. PlayTest's constants must be at least package-visible and static, and their values must equal the Card suit constants, so every card(...) call in MenuTest builds the same cards as before. No test behaviour should change. The existing MenuTest cases passing unchanged is the check. No new test is needed.